The camera button's click listener still depends on the old local EventBus package and calls an unclear fragment method, fragment.V(10, ...), to ask for camera permission. It should use the standard greenrobot EventBus and the regular fragment permission request. That way the QR scan flow builds against the migrated event bus and reads clearly.

Right now CameraClickListener checks the camera permission. If it is not granted, it calls fragment.V with request code 10 and the CAMERA permission array. Otherwise it posts a QrScanRequestEvent through EventBus from the `eventbus` package. The surrounding code is moving to org.greenrobot.eventbus.EventBus, and QrCodeFragment is switching to standard Fragment APIs such as onCreateView, getFragmentManager and shouldShowRequestPermissionRationale. So this listener should use Fragment.requestPermissions(String[], int). Note that the argument order is reversed compared with V. Request code 10 has to stay, because the comment ties it to QrCodeFragment.onRequestPermissionsResult.

Nothing else in the listener changes: the granted branch still posts the same event, only through EventBus.getDefault() from greenrobot. I should confirm that QrScanRequestEvent's subscriber is registered on the greenrobot default bus, or the scan never starts. A test should check that a denied permission triggers requestPermissions with code 10 and CAMERA, and that a granted permission posts exactly one QrScanRequestEvent.